When an online authorization result is present but carries no tags, the command sends field 57147 as an empty value with no 8a at all. The card-side processing then gets no authorization response code. That case should still send an 8a derived from the result, the same way the other branches do.

Right now, in the branch where onlineResult is non-empty but getTags() returns null or an empty list, I add 57147 with HexConverter.hexToBytes(""). That is an empty payload. The comment says so itself: this path sends no 8a, while the null-or-empty branch above sends an 8a of length zero. So a host response that approves or declines without returning any EMV tags reaches the kernel with no authorization response code. I think the right fix is to build the 8a from the result itself. Approved, PartialApproval and VoiceReferralRequired map to "3030". Every other result maps to "3035". Wrapping that with encodeTlv("8a", …) keeps the encoding the same as elsewhere.

I am not copying the empty-length 8a from the branch above, because that still gives the kernel no usable code. The tagged else-branch stays as it is. I also rewrite the comment so it describes the new behaviour. A test should cover a result with null tags and one with an empty tag list, for an approved outcome and for a declined one. It should check that 57147 holds the 8a TLV with 3030 or 3035.